The share list screen uses vague or misspelled local names: the click callback takes "postion", the list of choose flags and the list of selected user ids are both called "arr", and the network callback's parameters are "responseJsonArray" and "status". "responseJsonArray" is misleading, since it is typed only as JSON. These names make the selection and cancel-sharing logic harder to read and review. The same cleanup is being done on the sibling list and editor screens. The names here should say what each value is and match those screens. Behaviour must stay exactly the same.

This activity keeps a shareList of ShareModel items and toggles isChoose when the adapter reports a tap. In dataDeal it copies every isChoose flag into a list and sets isAll to true only when that list holds no false. It then swaps the header icon between choose and unchoose. In the cancle_textView branch it sorts the models into two groups. Chosen models have their UserId put in a list that goes into the request map under "IdList". Unchosen models go into tempShareList, the list that remains. If no id was collected it shows a prompt and sends no request. Otherwise it calls networking with 14 and a ValueCallBack.

The names hurt readability. "postion" is a typo. "arr" is used for two unrelated things, a list of Booleans in one method and a list of ids in the other. "responseJsonArray" implies an array when the type is only JSON. I am making the same cleanup in TaskEditorActivity, PlanActivity and the other screens. There the Boolean list becomes chooseList, the id list becomes idList and the callback takes (response, statusCode). I want this screen to use the same names so the cancel flows read alike.

I considered doing more, such as pulling the shared all-chosen check into a helper. I am keeping this change to renames only so that review stays trivial. A rename that crosses scopes needs care. In dataDeal the loop variable is already model1, so chooseList cannot shadow anything. In the cancel branch the HashMap is still called map, and idList does not clash with it. The renamed callback parameters are not used in the visible part of the success body, but I still need to check the rest of that callback for any remaining reference to the old names before compiling. The "IdList" map key is a wire name and must stay unchanged.

Behaviour is unchanged, so tests should cover what already happens. Toggling every item sets isAll to true and shows the choose icon. Cancelling with nothing selected shows the prompt and makes no network call. Cancelling with a selection sends exactly the chosen UserIds under "IdList" along with DeviceId.